Several local variable names in the referral and Facebook-sharing code are misleading. In the recommend-a-friend screen, the SMS text is held in a variable named as if it were a gateway, and the intent that opens the Facebook share screen is named as if it were for feedback. Rename them so each name says what the value is, with no change in behaviour.

In AcRecommendFriend, sendTextMessage reads REF_ID from preferences, replaces "refid" in the referral SMS template, and passes the result as the "sms_body" extra on an ACTION_SENDTO intent. The local that holds this is called smsGateway, but it is the message body, not a gateway. In the send_facebook branch of the click handler, the intent that starts ShareOnFacebook is called feedback, although it carries the Facebook message, image link, name and app name. Both names mislead anyone reading the code. I'll rename them to smsBody and facebookIntent. Both are method-local, so nothing outside these methods refers to them.

The extra keys are the contract with the receiving activity, so "sms_body", "facebookMessage", "imageLink", "name" and "appname" must stay exactly as they are. The same cleanup also reaches a few related names elsewhere. The helper's ShareOnFacebook field becomes share, which means every helper.facebook.* access in FacebookShareTask has to follow. The same applies to sharName in ShareOnFacebook and the misspelled preferences local in SalonApplication. Since behaviour should not change, the only real check is that it compiles. If someone wants a test anyway, it should confirm the intents still carry the same keys and values.